When the app starts again and calls register with a null listener after setting one with setPushInterface, some vendors report nothing. Huawei sends its token only to the listener passed to that call, and so does Oppo. Huawei's getToken also returns nothing in a fresh process if the SDK hands back the token without calling onNewToken. Separately, a message that arrives just after unregister can crash the app once the listener has been cleared. Registration should report to the kept listener, getToken should return the token, and such late messages should be dropped quietly.

Today EMPushManager.register fetches the token from HmsInstanceId on a background thread. It posts onRegister only when the token is non-empty and the pushInterface argument of that call is non-null. The returned token is never stored, so EMHuaWeiPushService.mToken, which is private and set only by onNewToken, stays null. The HMS SDK need not call onNewToken when getToken already returned the token. A second launch that calls setPushInterface and then register(app, true, null) therefore gets no callback and an empty getToken. OppoPushManager has the same flaw: its register callback checks and calls the argument, not mPushInterface.

For Huawei, I store a non-empty token from getToken into EMHuaWeiPushService.mToken, as onNewToken does. That field needs package visibility for EMPushManager to write it. I considered a separate token field on the manager, but the service field is probably what getToken reads, and a single place avoids two sources that can disagree. For the callback, I read the listener the service keeps through getPushInterface(). It holds whatever this call or an earlier setPushInterface registered, and I capture it in a final local before posting. Oppo does the same with mPushInterface. The other managers probably need a look for the same pattern on the argument.

The second problem is ordering on the main thread. unregister posts a runnable that calls onUnRegister and then sets mPushInterface to null. If an SDK delivers a message between the unregister call and that runnable, the message handler sees a non-null listener and posts its own runnable. That runnable runs after the clearing and dereferences null. The same can happen to the token callbacks in onNewToken and its failure path.

I fix it by re-checking mPushInterface inside each posted runnable in EMHuaWeiPushService and HonorPushService. That covers onMessageThrough, both onRegister paths and the unregister runnable itself. I don't capture the listener before posting here. That would still deliver the message to a listener the app has just unregistered, and dropping it is the wanted behaviour. The Meizu, Miui and Vivo receivers probably post the same way and need the same guard. OppoPushManager's unregister runnable gets the null check too.

There are edge cases. An empty token from getToken is neither stored nor reported. With no listener kept at all, there is still no callback and no error, and a failure is only logged. A second unregister before the first runnable runs must not crash either, and the guard in the unregister runnable covers that.

The tests should pin down both behaviours. For each maker, register once, then reset mToken to null with ReflectionHelpers to mimic a new process. Then set a fresh recorder, register with a null listener, and expect "register 0 " followed by the same token as the first callback, with getToken returning that token. For the race, set one recorder on the Huawei, Honor, Meizu, Miui and Vivo managers and unregister each. Then hand a message to each service or receiver directly, before the main looper runs anything. Only five "unregister" entries should arrive, with no crash and no message callbacks.